In ProfileFragment, the AppPreferences field is still named appConfig, which misdescribes what it holds and does not match how the preferences object is referred to elsewhere. The name should reflect that it is the app's preferences, so readers of the profile, settings and chat accessors are not misled.

ProfileFragment holds one AppPreferences instance in a field called appConfig. The static helpers getProfileService, getSettingsService and getChatService all return that same field, and a comment in the click handler that starts SetUpActivity01 notes that all three return the same appConfig. The type is AppPreferences, not a config object, so the name is misleading. I rename the field to prefs rather than adding a separate getter or splitting it into three fields. The three accessors really do share one object, and splitting them would change behaviour for no gain.

The three accessors stay as they are and now return fragment.prefs, and I update the comment so it says prefs. The field declaration and wherever it gets assigned, probably in setup code or by injection, need the same rename. Any other file that reaches appConfig on this fragment directly needs a look too. There is no behaviour to test beyond the build passing and the three accessors still returning the same instance.